The 802.1X configuration parameters view and its model still put an explicit cast on every result of PoseidonRuntime's getService call, for example casting to AuthorizationService, CertificateViewService, PStateManager or BTSHwModelService. These casts add noise and may draw redundant-cast warnings. The lookups should read as plain typed calls, with no change in which services are fetched, the null checks, or the listener registrations and state notifications that follow.

In the view, service lookups happen in several places: registering the authorization change listener, the getCertificateManagementViewService helper, isAllowedAccountRole, and the stop-and-disconnect path that fetches PStateManager and sends it a DisconnectState event. Each one passes a class literal to getService and then casts the result to that same type. The model does the same for BTSHwModelService in getHWModelService, isConfigurationSingleBox, isUncommissioned, and where it adds itself as an HW model listener. I am reading this as getService being generic in the class argument, so the casts are redundant. That is an inference, and I still need to check the getService signature before relying on it, because the cleanup only compiles if the method returns the requested type.

I am only removing the casts, not adding wrapper helpers or changing how services are found. Where the model wraps the cast in extra parentheses to chain addHWModelListener, the call can now chain directly. The null checks on AuthorizationService remain as they are, and so does the unguarded use of stateManager and hwModelService, so runtime behaviour should not change. Because nothing observable changes, a clean compile without cast warnings is the main check.